When a round ends in a loss, the result screen shows the whole amount wagered as lost, even when part of the stake came back. The screen should show the net loss, the amount bet minus what was returned, so players see how much they actually lost.

In the result drawing in MainCanvas, the lose branch fires when winLoseAmount is less than totalJouer. It prints "YOU LOSE $" followed by totalJouer. The other branches compare the same two values: an equal amount prints "PUSH", and the win case is just above. So winLoseAmount is probably the total paid back for the round. When that payout is above zero but below the stake, for example one side bet pays and the main hand loses, the message overstates the loss.

The fix is to print totalJouer minus winLoseAmount. Inside this branch that difference is always positive, so no extra guard is needed. A full loss with a payout of zero still shows the whole stake, as it does now. Nothing else in the class needs to change, though the win message next to it probably deserves a look for the same gross-versus-net question. A test should check a partial payout, for instance a stake of 20 and a payout of 5 shows "YOU LOSE $15", and that a zero payout shows the full stake.